When the comment request fails outright (the response is not completed), the detail screen currently does nothing, so a page with no comments yet shows neither the list nor the score bar and "go comment" prompt. It should fall back to the same empty-state layout the other failure paths use, without wiping comments already on screen.

In `XiangxiCommentCallback.onResult`, every failure branch nested under `response.isCompleted()` sets `hasMore` false, attaches `headerView` to `bottomBar` when it has no parent, hides `commentListView`, and shows `scoreBar` and `bottomBar`. When `isCompleted()` is false there is no else branch at all. On a first load that leaves the area blank. On a paging load it leaves the screen as it was, which is fine.

I'll add an else branch to the outer `isCompleted()` check, guarded by `activity.commentAdapter == null`. I'm probably right to read a null adapter as "no comments shown yet". A failed load-more then leaves the existing list alone instead of hiding it. The branch repeats the same steps as the other failures, including the `getParent()` check so `headerView` is never added twice. I'll widen the header comment to mention the new condition.

Tests should cover two cases. First, a failed response with a null adapter shows `scoreBar` and hides the list. Second, a failed response with an adapter already set leaves the visible views untouched.